Analytics calls are scattered across two entry points today: an extension-style `trackEvent`/`sendEvent` imported from a top-level analytics package, and the `EventTracker` object. Several files import both, which is confusing. This dialog's "auth show" and "auth finish" pretest events should go through the single app-level analytics entry point that the rest of the app is moving to. The event names and when they fire must stay exactly as they are.

The permission detection dialog currently fires two events through `EventTracker.trackEvent(fragmentActivity, ...)`. One is "live_pretest_auth_show", sent in setup right after `setCancelable(false)`. The other is "live_pertest_auth_finish", sent when all permissions pass, just before `onAllGranted()` and `dismiss()`. The file also imports `analytics.trackEvent`, and nothing in the lines I can see seems to use it. I am consolidating onto `AnalyticsEvents` in the util package, and the splash, network dialog and official-account code are moving the same way. So here I swap both call sites to `AnalyticsEvents.trackEvent` with the same context and the same strings. I drop both old imports.

I keep the odd "pertest" spelling in the finish event on purpose. Renaming it would split the event's history in the dashboards, and this work should not change what gets reported. I also leave the call order alone, because `initViews()` must still run before `refreshPermissionState`. I still need to confirm that `AnalyticsEvents.trackEvent` takes a `FragmentActivity` as its context and that its reporting matches the old tracker. Other callers that use the old imports also need a check so the build stays clean. A test should check that showing the dialog sends "live_pretest_auth_show" once. It should also check that granting all three permissions sends "live_pertest_auth_finish" before `onAllGranted()` runs.